The shared JSON setup is hard to read. Imports use names like b52, k42 and l42 that say nothing about what they are, and the JSON-configuration value is capitalised like a type rather than a value. Anyone reading the stream-text merge or the realtime engines has to guess what these are. Make the names readable without changing behaviour.

Right now this file imports b52, k42 and l42 under opaque names. It builds the shared decoder as WireJson from v12.b(nc0(20.toByte())). In appendedStreamText it wraps the merged text with l42.c(text + suffix). From how they are used, b52 builds the entry's data object, k42 is the value type of the map, and l42.c wraps a string into a JSON value. So they are probably kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. I'll import those real types: JsonObject aliased as b52 and JsonElement aliased as k42, so the call sites stay the same, and JsonPrimitive directly, so its constructor replaces l42.c. I'm leaving ka0, nc0, sj and v12 alone. Their meaning is unclear, and guessing could change behaviour.

WireJson is a value, not a type, so it becomes wireJson. Every reader has to follow: GeminiLiveEngine.received, and in OpenAIRealtimeEngine the event handler, the function-call argument parse and the HTTP error-message parse. I still need to search for any other callers. The merge logic stays as it is: an empty data map gets a single "text" key, otherwise the LinkedHashMap copy keeps key order. A test should check that appendedStreamText still returns null for a stale rev or a byte-length mismatch, and that "text" keeps its position among the other keys.